The repository and contract interfaces for notification settings and user-info edits declare their RxJava return types as `io.reactivex.j`. That name is unclear to readers and does not match the public RxJava type. The signatures should use RxJava's `Observable` so callers and implementers can read and rely on them.

Today `NotificationSettingRepo.updateAgreement` returns `j<LoginResult>`. It builds session params and calls `api.updateMember(params)`. For a `Type` with no mapped field it returns `j.error(new Exception())`. The interface in `NotificationSettingContract.Repo` declares the same `j` type, so the interface and its implementation have to change together. If only one side changes, the override no longer matches. The body stays as it is: `Observable.error` keeps the unmapped-type path emitting an error instead of sending an update without an agreement field.

The other repos and contracts in this package family use the same alias: name, OCB card and phone. Those Kotlin repos also call `ApiManager.get` with the old `BdtApi` method names, and the call sites probably need checking against the current API surface. Subscribers of these methods probably need a look too. A test should pin down two things: an unmapped `Type` yields an error emission, and a mapped type calls `updateMember`.